Deleting a conversation from the chat list can remove the wrong chat. The index tapped is in the visible list, which hides reported conversations, but it reaches the repository list unchanged. After a delete, reported conversations also reappear. Deletion should target the chat the user picked, and reported chats should stay hidden.

In ChatListViewModel, deleteConversation passes the adapter position straight to MessagesRepository.shared.deleteChat. The list the user sees is conversations.value, which filterReportedConversations has already stripped of reported rows. The repository's conversationList may still hold those rows, so once any reported chat sits above the tapped row, the two indices differ and a different conversation is deleted. On success, the view model posts conversationList as it is, which brings the reported rows back into the UI.

I map the position to the repository index with conversationList.indexOf(conversations.value?.get(position)). I keep deleteChat index-based instead of changing its signature. On success I send the repository list through filterReportedConversations, the same as the normal load, rather than posting it raw. One edge case: if the item is missing, indexOf gives -1, and I need to check what deleteChat does with that. In the same area, the system-message flag is now written as the isSystemMessge property, matching ContainerViewModel. A test should put a reported conversation before the target, delete by the visible position, and check that the right one is removed and that the reported one stays hidden.